In the play fragment's setup, the local holding the stored game-details JSON is called preDataString. The name does not say what it holds. It should be renamed so that readers of the fragment can tell at a glance that it is the raw game-details JSON that gets parsed into gameDetails.

Right now the fragment reads the "GAME_DETAILS" entry from sharedPref as a string into preDataString and then hands it to Gson to build an FFMumbai object that is stored in gameDetails. The name preDataString is vague. It hints at some earlier data without saying which, and the "preData" log tag nearby adds to the confusion. I'm renaming the local to gameDetailsJson so it matches both the key it comes from and the field it fills.

This is a pure rename of a local variable inside one method. Only its declaration and its single use in fromJson change. The stored key, the parsing, and the Log.d call stay exactly as they are. I'm leaving the "preData" log tag alone so that anyone filtering logcat by it is not affected. Behaviour is identical, so no new test is needed. A build that compiles and an existing screen smoke test are enough.